The picture-card share test only proves that the share utility works when the test calls it directly, with a bean it builds itself and a type number from 1 to 7. It never proves that any real screen's share button opens a card, or that a user could actually reach each target. It also taps targets on view holders that are never laid out in the sheet. I want the test to open each screen that offers a picture card, press its own share button, and tap each target only where the sheet really shows it whole.

Right now the picture-card test opens WebIndexActivity once as a host. It then loops a type from 1 to 7, and each pass calls ShareUtil.share with a ShareGoodsBean it fills itself with a link, a title and an image. It finds the "blur_sample" DialogFragment and taps position 4 (save) and position 1 (the chooser carrying EXTRA_STREAM). Last it opens type 0 and taps positions 0, 2 and 3 for Facebook, Instagram and WeChat. tapTarget builds a view holder through createViewHolder and bindViewHolder and clicks it. That holder is detached from the RecyclerView's layout, so the test passes even when a target is clipped off-screen or never laid out.

Both shortcuts hide real failures. If a screen's share button is wired wrong, passes the wrong type, or drops the bean fields, the test never notices. A tap on a holder nobody can see says nothing about what the user can reach. So I'll let the callers drive the card. I'll keep a table of intents paired with the id of each screen's share control: MerchantStoreActivity with iv_share_shop, GoodsDetailActivity with iv_good_share, WebIndexActivity with showShare and the share_* extras and iv_toolbar_right, KhSigninActivity with iv_toolbar_right, MineTeamActivity2 with tv_invited, and ForumDetailActivity with iv_share_forum. That makes six cards reached through their callers, not seven type numbers. The class comment should say so, and the ShareGoodsBean import goes away. These screens probably need a signed-in account, so the test calls logIn first.

card will now take the caller and a button id, click the button and settle. Some callers, the web page probably among them, first show a text sheet and open the picture card only from its "Code" target. So when no "blur_sample" fragment exists after the click, I tap position 5 in the latest dialog's rv_dis_rule and look again. The assertion names the caller's class and checks that the fragment is not null before reading its dialog. That way a missing card fails with a clear message, not a NullPointerException. Failure messages elsewhere use the caller's simple class name in place of the old "card N".

For tapTarget, a plain scrollToPosition followed by findViewHolderForAdapterPosition stands closest to a user swiping the target into view. Forcing a layout or binding by hand would bring back the blind spot. After scrolling and settling, the holder must exist, and its item view must be shown with its left at or above 0 and its right at or below the list's width. That pins down "shows whole" the way a user would see it. A target that only half shows after scrolling fails, which is the point.

The Facebook, Instagram and WeChat checks still need some card. The old host and type-0 card are gone, so I keep the last caller from the loop, ForumDetailActivity, and reopen its card with iv_share_forum for positions 0, 2 and 3. The expected results stay the same: FacebookActivity starts, "Please install Instagram" and "您需要安装微信客户端" appear as toasts. The caller variable has to be declared outside the loop for that.

The test should pin down that each caller's own button yields a showing card. Save must toast "Image saved", and the tweet target must start a chooser whose inner intent carries a picture stream. Every tapped target must be laid out and whole on screen. Whether the web page's card still covers what the old coupon and default types did is worth a look, since no caller here maps to them explicitly.